On the score-mall cart screen, the points line shows the item's description where it should show its score price. The delivery-address picker on the same screen is wired through calls with unclear single-letter names that are hard to read and check, and the goods-detail callback hands its result on without the type the handler expects. The screen should show the score price followed by " + " and the bonus, and the picker should set its mode, default region, pick listener and live title through readable calls.

The cart view builds its score line from getString(R2.score_format, cart.getDesc()), then appends " + ", bonusT and a space. The format is meant for a price, so the user sees description text where the points cost belongs. Passing cart.getScorePrice() fixes that. I keep the rest of the line as it is, including the " + " that is added even when bonusT is empty, because the comment there already notes it and it is a separate question.

In the address picker code, the calls P(0), N(...), S(...), M(), F(), J()/K()/L() and u(index) are unclear. From how they are used, they map to setting the address mode, setting the default province, city and county, setting the pick listener, getting the wheel layout and title view, getting the three wheel views and formatting an item. I will use setAddressMode, setDefaultValue, setOnAddressPickedListener, getWheelLayout, getTitleView, get{First,Second,Third}WheelView and formatItem. The behaviour stays the same: the cached default is applied only when all three cached values are non-empty, a pick saves the address, and the title follows the current selection. I still need to check that these names exist on the AddressPicker class the project builds against.

The loadGoodsDetail callback's cart is probably typed more loosely than handleCartLoaded expects, so I cast it to Goods at the call. A test should pin down that the score text starts with the formatted score price, not the description.